Our logging helper exposes single-letter methods (a, b, f) whose level is unclear from the name. At call sites like the package-detail and cash-coupon queries, nobody can tell whether Log.b is debug, info or something else without opening the helper. We want the helper's methods and every call to them to use the familiar Android level names: Log.v for verbose, Log.d for debug and Log.e for error. Messages and tags should stay exactly as they are. This is a readability and consistency cleanup with no change in what gets logged.

In NewPackageDetailControl, every Log call goes through Log.b, though one line logs through UIHelper.info instead. That covers the package-detail response in parseResponse, the productId and endpoint line before both queryCashDiscounts calls, the coupon dump, and the onError and null-response lines tagged "sssfgjfgjfg". The name b says nothing about the level. The same helper is used across the project with a and f as well. From how they are used, a marks chatty lifecycle and URL traces, b marks debug output and caught exceptions, and f marks an error path in a catch block. So the mapping I am applying is a to v, b to d and f to e.

I could keep the old single-letter methods as deprecated aliases that forward to the new ones. That would allow a gradual migration. But the call sites are a mechanical find-and-replace, and leaving two names for each level would undo the point of the cleanup. So I am renaming outright and updating every caller in the same change.

I could also call android.util.Log directly. I am not doing that. Some files already write com.ellevan.jegotrip.util.Log with its full name, probably to avoid a clash with the platform class. The wrapper probably adds its own handling, such as gating output, that callers rely on. Keeping the wrapper and only renaming its methods means nothing changes in behaviour.

The edge cases are in the call shapes, not the levels. Log.f in RegisterByPhoneActivity2 is called with a single message argument and no tag, so the new Log.e needs the same one-argument overload. The wrapper itself still needs a look to confirm which overloads exist for each level. Fully qualified calls in FlowOverseasActivity and ContactsActivity must be renamed too, not just the ones that use an import. In this file, which Log is imported still needs a look, but the calls should keep resolving to the same class. Every tag and message string stays as it is. That includes the comment-backed choice to log only JegoTripApi.USABLE_CASH_COUPONS_URL and not the full url that carries the token, and it includes the masked token in LifeGotoActivity. The rename must not touch those strings.

Beyond this file, the helper class itself needs its methods renamed. Every caller in the adapters, the request builders, NetUtil, the activities, the fragment and PhoneCallDialog has to follow, along with further files not listed here. After the rename, a project-wide search for Log.a(, Log.b( and Log.f( on the wrapper should return nothing.

Compilation is the main check. Any missed caller fails to build once the old names are gone. A small unit test on the wrapper should pin down two things: v, d and e emit at the same levels that a, b and f used to, and e accepts the tagless single-argument form.